On the audio news detail screen, a source that fails to prepare while the duration is being read can crash the activity. A bad or unreachable audio source should not take the screen down. It should only leave the duration and the seek bar range unset.

The activity reads the track length by calling the blocking mAudioPlayer.prepare() on an io thread, reading getDuration() into timeTotal, stopping the player and then setting binding.seekBar.setMax(timeTotal / 1000). This all happens inside an Rx subscribe that has only a success consumer. If prepare() throws, for example on a bad URL or a network failure, the error has nowhere to go. RxJava then probably treats it as an unhandled error and crashes the app. I could wrap prepare() in a try/catch inside the lambda. Passing an error consumer to the same subscribe call is smaller, though, and it also catches anything else thrown in that chain. Throwable::printStackTrace is enough here because the failure case needs no recovery.

On failure, timeTotal keeps whatever it held before and setMax is skipped, so the seek bar keeps its earlier max. The comment should say that the duration stays unset in that case. The setProgress calls after the subscribe are outside the lambda, so they still run. The play button's prepareAsync path probably has its own handling, which still needs a look. A test should give the player a source that fails to prepare and check two things: the activity survives, and the seek bar max is left unchanged.